The older home class is just a holder for shared values, so the alarm's notification has no real screen to open when tapped. It also has no place for the app's name, which the older pages read. A tap should land in the app's normal home, with the notification's extras kept.

Today HomeActivity is a plain class with only a companion object. It holds AudioPlayerValue, the page a player was opened from, and appId. Nothing can be started from it, so a notification that names it as its target has nowhere to go. The older pages probably also want an app name next to appId, and there is no field for it.

I'll make HomeActivity an AppCompatActivity. In onCreate it looks up the package's launch intent, copies the incoming intent's extras onto it, starts it, and then finishes. That way the alarm's data reaches the real home, and this activity never shows a screen of its own. I prefer this to hard-coding a target class because it follows whatever the launcher activity is. If getLaunchIntentForPackage returns null, it simply finishes.

I'll add staticAppName as a @JvmField so the Java callers can read it. The activity still needs a manifest entry. A test should check that the launcher gets started with the extras and that HomeActivity finishes.